Pressing play while the timeline is already playing leaves the playhead misbehaving. The cursor can vanish while playback is still going, and the earlier player keeps running alongside the new one. Restarting play should behave as a clean restart: the previous playback winds down properly, and only the current playback drives the cursor and decides when it disappears.

Today `run()` starts a new SwingWorker on every call and stores it in `m_worker`. Inside `construct()` the worker reads `m_tlManager.getPlayer()` into the shared `m_player` field, and the loop polls that field. If play is pressed again, the manager's player changes and every older worker starts polling the new player, so it no longer stops when its own player does. Worse, when any worker finishes, `finished()` sets `m_isPlaying` to false and repaints. An older worker ending therefore hides the cursor while a newer playback is still running.

My fix is to capture the player once in `run()`, before the worker is created, and have the loop poll only that local `player`. `m_player` is still assigned for other users of the field. In `finished()`, a worker returns early unless it is still `m_worker`, which leaves the cursor to the newest worker. On the manager side, `play()` now calls `pause()` first if a player is still alive, so the old player's time is written back and its connections closed. That also ends the old worker's loop. A test should press play twice, then let the first player end, and check that the cursor stays visible until the second player stops.